The form-editing code is hard to follow because two fields have misleading names. The PdfView flag that Done and Back reset is named as if it only concerns text input. The form handle's page reference is called just "form". Combo box choice dialogs are also being wired up and need the same fields, so both should get clearer names without any change in behaviour.

Right now the text watcher's onEditorAction, on IME_ACTION_DONE, sets pdfView.formInputState to 0 and then calls close(). The back-key handler in InputEditText does the same. When the text changes, the watcher builds a PdfFormData from formHandle.document and formHandle.form. It passes '\b' once per deleted character, or each inserted character in order, then calls core.onEnterChar and ORs the results into requiresRepaint. The state flag is probably a general form-touch state, since the new combo box path will also depend on it. And "form" is probably a per-page form handle, so I am renaming the fields in PdfView and PdfFormHandle rather than adding aliases. Two names for one piece of state could drift apart and leave it inconsistent.

This is a pure rename, so every reader has to move in the same step. That includes this watcher, InputEditText's back handling, and the new combo box dismiss listener, which builds its PdfFormData from the page field. The remaining references still need a project-wide search. A test should check three things. Done and Back both reset the state to 0 and close the input. A shrinking edit sends exactly as many backspaces as characters were removed. An inserted run is sent in order with the same document and page handle.